The generated GraphQL deserializer classes do not compile. Their read, build, parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The methods neither catch it nor declare it. The relevant-replies connection deserializer for contextual comments is one of these classes, and its siblings have the same problem. The build should pass, and a failed read or write of the underlying stream should reach callers as the usual IOException. It should not be swallowed or wrapped. Callers already handle Jackson I/O failures this way, so this is the expected contract.

The connection deserializer has four methods. readRelevantRepliesConnection reads tokens from a JsonParser into a FlatBufferBuilder and returns 0 when the current token is not START_OBJECT. buildRelevantRepliesConnectionBuffer wraps that call in a root table. parseRelevantRepliesConnection is the public entry. serializeRelevantRepliesConnection writes the "nodes" field through a JsonGenerator. All four go through Jackson calls such as getCurrentToken's neighbours (nextToken and similar) and writeStartObject, which declare IOException. None of the four methods has a throws clause, so javac rejects them. The sibling classes I'm touching have the same gap: copyright attribution info, contextual comment, and conversation guide suggestion.

I could catch IOException inside each method and rethrow it unchecked. That would hide real stream failures behind a runtime type, and every generated method would need the same boilerplate. Declaring throws IOException is smaller and matches Jackson's own contract. The nested calls make this ripple through the whole chain. The read method is called from the build method, and the build method from the parse method. The serializer probably calls the contextual comment list serializer, which now throws as well. So every method on both paths needs the clause, and I also need the java.io.IOException import. The method bodies and the @MethodMeta constants stay as they are.

Callers outside these files may call parse or serialize without handling IOException. Those call sites still need a look, and they may need their own throws clauses or a try block. The same fix probably applies to other deserializers not listed here. For tests, compilation itself is the main check. Beyond that, one test should parse a connection object and serialize it back to confirm behaviour is unchanged. Another should feed a parser that fails mid-stream and confirm the IOException reaches the caller of parseRelevantRepliesConnection unchanged.